The start/stop test checks only one case of "an alias equal to its own economy's name is left alone": the Gems economy, defined in its own file under Economies. The default Coins economy, defined in the main config.yml, is never checked for this. Both places should be covered, so that an economy listing its own name as an alias keeps its other aliases working wherever it is defined.

Today the test edits Gems.yml as raw text. It reads the file with Files.readString and replaces "- /gem" with a "- /Gems" line followed by the original "- /gem". It then reloads and checks that both /gem and /gems print "[bob] Your Gems: 0" twice. That text edit depends on the file's exact indentation and formatting, and it only touches Gems. Coins lives in config.yml under a different path, so a string-replace trick would need its own fragile pattern to handle it.

Instead I'll load each file through the existing data(...) helper into a YamlConfiguration. For each one I set Config.Economies.<name>.command-aliases to a list of "/<name>" and the normal alias (/coin for Coins, /gem for Gems), then save it back under plugins/V-MultiEconomies. That covers both files the same way without any string matching. I still need to check that data() resolves paths relative to the plugin folder and that saving keeps the other keys in place. After reload, the test runs /coin, /coins, /gem and /gems. It asserts that "[bob] Your Coins: 0" and "[bob] Your Gems: 0" each show up exactly twice, which confirms the self-named alias does no harm and the other commands still respond. The java.nio imports are no longer needed, and List and YamlConfiguration take their place.